Several test classes each repeat the same few lines to write a rendered Bitmap out as a PNG under target/. The editor test does this for its meme screenshot. This duplication should be consolidated into one shared way of saving test images, so each screenshot site does less and all of them behave the same.

Right now the editor test ends its meme scenario by opening a FileOutputStream on "target/editor-meme.png" in a try-with-resources block and compressing screen() into it as a PNG at quality 100. The same block appears in WorksFragmentTest.screenshot, ViewsTest, and AppStart. ImageLoaderTest already has a static save(Bitmap, File) that does exactly this, but it is local to that class. The cleanest fix is to move that helper into AppTestBase as a public static method, so every test can share it.

EditActivityTest extends EditorTestBase. Probably that class sits under AppTestBase, which would make an unqualified call to save(screen(), new File(...)) resolve; I should check this. The FileOutputStream import then becomes unused, and java.io.File takes its place. The file path stays the same, and it is still PNG at 100, so the output written to target/ is unchanged. AppStart does not extend the base, so it needs the qualified AppTestBase.save call.